The address autocomplete adapter, like several other binding and adapter classes, finds its child views through an unclearly named helper imported from the Glide package. Readers cannot tell what it does. These lookups should use the standard view-binding API, with the same missing-view behaviour.

In getView, AutoCompleteAdapter inflates item_address_autocomplete. It then finds the name view with c_2.g(view, ViewIds.name) and casts the result to a nullable AppCompatTextView. If the view is absent, it throws a NullPointerException whose message gives the resource name. The helper is imported from com.bumptech.glide, which is an odd place for a view lookup, and its name says nothing. From how it is used, it probably returns the matching child or null. I will call ViewBindings.findChildViewById instead, since it has that nullable-return contract. The cast, the elvis throw and the LayoutSwitchBinding construction stay exactly as they are. A view that exists but has the wrong type still fails the cast before the null check runs.

The same swap has to happen everywhere the helper is imported, not just here. That includes AddressSelectAdapter, DeliveryMethodsBindingInflater and PaymentMethodSelectionBindingFactory, where some lookups search a sub-container rather than the root. Each of those parent arguments must be kept as it is. After that I will check whether anything still imports c_2. A test should inflate the layout and confirm the name view is bound. It should also confirm that a layout without ViewIds.name still produces the "Missing required view with ID" exception.